Slot labels built from the four slot bytes come out wrong whenever any of those bytes is the character '9'. That digit is treated as if it were not a digit at all. A slot that should read "19" or "9" is mislabelled or numbered incorrectly, which makes discovered targets hard to match to physical hardware. Separately, the reply to the ALERT_NOTIFY request for "TargetEvents" is thrown away, so nothing downstream can check what the unit sent back. Both should work: all ten digits must be recognised, and the alert response must be kept for later use.

The slot decoding in TargetDiscoveryHelper treats a byte as a decimal digit only when it is greater than 47 and less than 57. ASCII '0' is 48 and '9' is 57, so the strict upper bound leaves out '9'. When slot4 is '9', the code takes the else branch and uses '9' as a character suffix in slotPart instead of as the ones digit. When slot3, slot2 or slot1 is '9', that position adds nothing to newSlot, so a value like "91" loses its tens digit. The comment above the check repeats the same off-by-one bound. The fix is to make the upper bound 58, or "<= 57", in every one of these comparisons, and to correct the comment to match. I'll use "< 58" so the comparisons keep their current shape, and I'll change all seven occurrences across both branches, because leaving even one at 57 keeps the bug for that byte position.

The bytes that should still add nothing do not change. Zero padding is 0, so it is below 48. Letters are above 57, so they are still above the new bound of 58. This means slot4 being a letter still drops into the suffix branch as before.

In the ALERT_NOTIFY path, AppIFMethods.generalGetResponse is called and its return value is ignored. The code probably declares updateAlertResp and relies on it later, so I'll assign the result to it, cast to ALERT_NOTIFY.Response. I still need to look at what the later code expects if that field stays null on some path.

Tests should pin down these cases: slot bytes '1','9' give 19, '9' alone gives 9, '9','9','9','9' gives 9999, and a letter in slot4 with '9' in slot3 gives 9 plus the letter suffix. Zero padding should still add nothing.